When an interstitial, app-open or rewarded ad is shown through loadAd and nothing is cached, the probability and frequency gate is applied twice: once when the show is let through, and again when the ad is fetched. A position set to a given probability therefore fires less often than configured. App-open load timeouts are also logged under the interstitial timeout event name, which mixes up the analytics. Finally, a rewarded ad that the user watches to the end reports success and then failure when it is closed. Each of these should report once and correctly.

Today loadInterstitialAd, loadAppOpenAd and loadRewardAd each call adEvents.shouldShowAd with the position's probability before requesting an ad. That check belongs there for prefetching through cacheInteAd, so cached ads follow the same probability and frequency limits as direct shows. The problem is the direct show path. loadAd has already let the show through its gate before it reaches the fetch-and-show branches. Those branches then call the load functions, which roll again. For a probability p, the effective rate becomes roughly p times p. A position near its frequency cap can also be refused on the second check even though the first one allowed it.

I don't want to remove the gate from the load functions, because the prefetch callers depend on it. I also don't want to drop the gate from loadAd. What I need is a way for the caller to tell the loader that this request has already been decided. I'll add a gatePassed parameter defaulting to false to all three loaders and skip the shouldShowAd call only when it is true. The default keeps every existing caller, including cacheInteAd, behaving exactly as it does now. The interstitial timeout path, the app-open timeout path and the rewarded fetch-and-show path in loadAd will pass true. The other checks inside loadRewardAd, which run before the gate, stay as they are.

The app-open timeout coroutine copies the loadInte pattern, including its event name. It logs "ad_load_inte_timeout_event" even though it is timing out an app-open load, and the comment above it says so. I'll change it to log "ad_load_open_timeout_event" with the same ad_adUnit parameter, and reword the comment. Dashboards that counted interstitial timeouts will stop seeing app-open ones under that name. That is the point, but it is worth mentioning to whoever reads those events.

In showRewardedAd, the earned-reward listener passed to ad.show invokes toDo(true). onAdDismissedFullScreenContent invokes toDo(false) unconditionally. A user who earns the reward and then closes the ad therefore produces true followed by false. A caller that acts on each result would grant the reward and then treat the show as failed. I'll keep a local rewarded flag, set it in the reward listener before calling toDo(true), and have the dismiss callback report false only when the flag is not set. Closing without earning still reports false exactly once. This relies on the SDK delivering the reward before dismissal, which is the normal order. If dismissal ever came first, the caller would see false then true, and this change does not address that ordering.

Nothing else in this class needs to move for these fixes. The callers of the load functions outside loadAd keep compiling unchanged because of the default argument.

Tests should pin down two behaviors. First, for each of Inte_1, Open_1 and a Reward_1 position with probability 1.0, a single loadAd call should consult the gate exactly once. Counting through adEvents.filter with a filter that always passes makes that observable without depending on randomness. Second, a fake RewardedAd whose show fires the earned-reward listener and then the dismiss callback should yield exactly one result, true. A test for the timeout event name would need an analytics stub. That is worth adding if one is easy to inject, but it is less important than the two behaviors above.